The tracing code in the presentation-layer factories and members injectors wraps every join-point creation in an always-true `if (0 == 0)` guard, sometimes with an unreachable `else`. This dead branching makes the woven tracing harder to read and review. I want the guards gone so the join point is simply built before `tracer.before`, with tracing behaviour unchanged.

In this factory, both the instance-side path and the static creation path first check `PresentationMethodTracer.ajc$cflowCounter$0.isValid()`. Inside that block they get the aspect and then assign `point` from `makeJP` under `if (0 == 0)`. The condition is a constant that is always true, so the assignment always runs and the guard only adds nesting and noise. In sibling files the same guard also carries an `else` that sets the join point to null, and that branch can never run. The fix is to unwrap the guard and keep the assignment as it is. I keep the comment explaining that the three-argument call passes the members injector and both providers as an `Object[]`, because it still explains a real oddity. I keep the outer cflow check and its surrounding code exactly as they are.

The same pattern appears in the ProfileFragment, RouteList, RouteDetails, RoutePhoto and FilterPresenter classes, and probably elsewhere, so I am removing it everywhere in one pass. Behaviour must not change. A test should confirm that `before` still receives a join point built with the same target and arguments, and that nested calls are still skipped when the cflow counter is valid.